When an executor has no phone number, the order detail screen shows "+null" and the dialer opens with that text. It should show nothing and open the dialer empty. Also, two profiles with the same gender code are wrongly treated as different.

Right now getFormattedPhoneNumber uses a safe call on phoneNumber. When the number is null, the comparison with true fails, so the else branch builds "+$phoneNumber". That gives the literal string "+null", which ends up in the text view and in the tel: URI. I want a null number to come back as an empty string, not as null. The reason is that the dialer URI is built with Uri.fromParts, which does not take null. An empty string gives a bare "tel:" and an empty dialer. So I use an elvis early return and only add "+" to a real number.

Separately, Profile.equals compares gender, but Gender is a plain class, so its equals is identity. Two separately deserialized Gender objects with the same code never compare equal. Making Gender a data class fixes this, and the comment in equals needs updating to match.

A test should open an order with the phone_number field stripped. It should check that the phone_number view text is "" and that clicking its parent starts an activity with data "tel:".